The dialogs look up their text with bare numeric indices cast to byte, such as `Resource.get((byte) 38)` for the connect dialog's title and button. Nobody can tell from a call site which string it shows. A wrong number produces the wrong label without any complaint, and the test driver's menu lookups use the same magic numbers. Every UI text lookup in the dialogs and the test driver should instead refer to its string by a readable name. The strings shown on screen must stay exactly as they are. The point is to make the code legible and keep future edits from quietly showing the wrong text.

In `ServerConnectDialog`, every `Resource.get` call takes a literal byte. Index 38 sets both the window title and the connect button text. Index 39 is the server address label, 102 is the name label, and 41 is the prefix written to chat before the address when a connection opens. The same pattern appears in SettingsDialog, ScoreDialog, RoundResultDialog and InfoDialog. The test driver passes plain ints such as 36, 91 and 16 to `TestSupport.menu`. The only way to know what a number means is to look it up in the string table, so mistakes are easy and hard to catch.

I'll give each index a named constant on `Resource`, for example `STR_ESTABLISHCONNECTION`, `STR_ENTERSERVERADDRESS`, `STR_YOURNAME` and `STR_OPENINGCONNECTION`, and replace every call site. I prefer this to an enum because the constants can carry the existing values. That leaves the `get(byte)` signature and the resource table untouched, so the fix is a mechanical rename with no runtime effect. Since `TestSupport.menu` currently takes an int, I'll have to check that it accepts the new constants' type, or add an overload. Some indices are shared: 24 and 25 are used by both ScoreDialog and RoundResultDialog, and 21 by both of their close buttons. Each shared index should map to a single constant, not be duplicated under different names.

The hard part is getting each number paired with the correct name. The names should describe what the string says, not where it is used. For a few call sites, such as ScoreDialog's points and tricks labels at indices 29 and 30, the resulting name may not match the field it fills. That mismatch was already there and I'm not changing behaviour in this work. The string-table sources still need a check to confirm each value. For testing, the WindowDriver join flow should still find the dialog by its title and click its button. A snapshot of the rendered labels in each dialog, taken before and after, should come out identical.